UpdateTeachingAreaResponse has redundant casts: to Builder on the result of toBuilder() in newBuilder(prototype), and to UpdateTeachingAreaResponse on the builder's instance field in setSuccess and clearSuccess. They clutter the code and hide what the generic types already guarantee. Remove them, keeping behavior unchanged.

Right now newBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. Builder.setSuccess and clearSuccess call copyOnWrite() and then cast this.instance to UpdateTeachingAreaResponse before mutating it. If the superclass is generic over the message and builder types, as these accessors suggest, toBuilder() already returns Builder and instance is already typed as UpdateTeachingAreaResponse. That makes the casts pure noise. I'll drop them and keep everything else as it is, including the copyOnWrite() call that stops already-built messages from changing.

The risk is compilation. I still need to check the extends clause and how the superclass declares toBuilder() and instance. If either is typed as a raw base type, removing the cast breaks the build, and I would fix the declared generics instead of keeping the casts. Runtime behavior is the same either way, so existing tests are enough. A test that builds a copy from a prototype, sets success, then clears it, would confirm that messages built earlier stay unchanged.